The download service and the SD-card save controller talk to each other through a "response" integer in a Bundle. Both sides use bare literals, 20480 through 20483, for success, failure, user cancel and not enough SD-card space. Nothing says which number means what except scattered comments, so it is easy to mistype a value on one side or mix up failure and cancel. I want these outcomes referred to by name wherever they are set or checked, with every download behaving exactly as it does today.

Today SaveFileSDCardController fills a result Bundle with a "response" int. It uses 20482 when a cancel is already pending, 20481 for a read-only or unmounted card and for generic failures, 20483 when isAvailableUseSDcard says there is not enough space, and 20480 on success. ServiceDownload reads that value back. It compares against 20481 to set bDownloadFailed, writes 20481 in each of its catch blocks, writes 20482 when isDownloadCanceled() is true, and switches on the code to pick the broadcast: DOWNLOAD_COMPLETED for 20480, the failure notification and NAME_FAILED_TO_DOWNLOAD handling for 20481 and 20483, and DOWNLOAD_CANCELED for 20482.

The problem is readability and coupling, not behaviour. The same four numbers are repeated in two classes with no shared definition, so the meaning lives only in comments. A typo such as 20841 would compile and quietly send a download down the wrong branch. I want one shared definition that both classes use.

The project already has a com.samsung.music.constant.Constant class, so I'll put the codes there as RESPONSE_OK_DOWNLOAD, RESPONSE_FAILED_DOWNLOAD, RESPONSE_CANCELED_DOWNLOAD and RESPONSE_NOT_ENOUGH_SDCARD, adding them if they aren't there yet. I could use an enum, but the value travels through a Bundle via putInt/getInt, and the switch in ServiceDownload uses the values as case labels. Plain static final ints keep the Bundle contract and the switch as they are. They have to be compile-time constants, meaning static final with literal initializers, or the case labels won't compile. Their values must be exactly 20480, 20481, 20482 and 20483, because anything else that reads "response" probably still expects those numbers. I still need to search the project for other users of these literals, such as receivers or other controllers, and either switch them over too or confirm they only deal in the broadcast actions.

This is a pure substitution. I'm not touching control flow. In the cancel branch of ServiceDownload the code stores the cancel code and then immediately tests it against the failure code. That test can only be false, and it stays that way after the rename. Likewise, the rule that only the failure code sets bDownloadFailed, so a not-enough-space result lets the queue continue, is carried over unchanged. I'm not changing either in this step. Some comments still mention 20481 and 20483 by number. They stay accurate as long as the values don't change, but they could later be reworded to use the names.

Both ServiceDownload and SaveFileSDCardController need the import of Constant. All of the controller's putInt("response", ...) calls need the same swap: the early cancel check, both SD-card state checks, the space check and the final status switch. If I miss one literal the code still works, since the values match, but it defeats the purpose. So I'll search both classes for the raw numbers afterwards.

A test should pin the four constants to their numeric values, so a later edit can't silently break the Bundle contract. It should also check that each outcome from the controller leads ServiceDownload to the same result as before. Success should broadcast DOWNLOAD_COMPLETED and cancel should broadcast DOWNLOAD_CANCELED. The failure and not-enough-space codes should both record NAME_FAILED_TO_DOWNLOAD for the track, with bDownloadFailed true only for the failure code.